In the starting-point view, the end-direction marker comes out at the wrong angle whenever the old bitmap is also drawn. It should point by its own rotation alone. Separately, the line-slope calculation can crash when a target point is set but no origin point is.

Right now onDraw rotates the canvas by angleOld around the background centre, draws oldBm, and never restores. The existing comment even says the rotation carries over, so endDirection ends up turned by angleOld plus rotateDegree. That is the bug: the two bitmaps should rotate independently. Wrapping the oldBm rotate and draw in canvas.save() and canvas.restore() confines angleOld to that draw, so endDirection turns by rotateDegree only. I prefer this to subtracting angleOld in the endDirection branch, which would tie the two blocks together. I also need to update the comment to describe the new behaviour.

Further down, the slope k = (to.y - from.y) * 1.0 / (to.x - from.x) is guarded only by a null check on to. If from is null, it throws. I'll guard both points. A vertical line still gives ±Infinity because of the floating-point division. Tests should check that endDirection's angle no longer depends on angleOld when isShowOld is true. They should also check that to set with from null draws without throwing.